On the digital key screen, tapping the Share button does nothing: the click is not handled, so the owner cannot reach the shared keys of the car they are looking at. Tapping Share should open the share screen for the current car, which is identified by its VIN. The owner needs this to see and manage who else holds a key to that vehicle. The J33 digital-key job test should also cover this step, so the button cannot quietly stop working again.

DigitalKeyActivity sends its clicks through one switch on the view id. That switch has cases for the car name, which opens the name dialog, and for activate_btn, which starts the activation flow with controlType 1011. It has no case for share_btn, so a tap on Share falls through and nothing happens. A share screen, ShareActivity, already exists in the digitalkey package. It only needs to be opened with the car the user is on.

I'll add a share_btn case next to the others. It builds an Intent for ShareActivity, puts mVinCode under the extra key "vin_code", and starts it. I'm passing the VIN instead of letting ShareActivity work out the car itself because the key screen already holds the bound car's VIN, and the shared-key list is per car. The extra name has to match what ShareActivity reads. It probably reads "vin_code", but I still need to check that. If mVinCode were null at that point, ShareActivity would get no car. In the job test the VIN is set well before the user reaches Share, so that case doesn't come up there.

For the test, I'll extend DigitalKeyJobTest right after the unlock toast has been checked. The test clicks share_btn, takes the next started activity from the Robolectric application shadow, and asserts two things: the component class name is ShareActivity, and the "vin_code" extra equals the test's VIN. That pins both the navigation and the car identity being passed along. The class comment gets a short mention that Share opens the car's shared keys. The test needs new imports for Intent and ShareActivity.